Log out in Settings needs a confirmation step. Pressing it should first ask "Log out?" with a way to cancel and stay signed in. Once the user confirms, the app should drop the saved login and account and show the login screen in place of every other route. A fresh app start afterwards should also stay on the login screen.

In the secondary route's composition inside SecondaryRouteLambda, the settings content ends after an existing conditional group that closes with composer.q(false). Nothing there reacts to a pending logout or a finished one. I am adding another conditional group keyed on state.confirmingLogout, using group key 3 or 4. It holds a "Log out?" text and two action buttons: "Log out" dispatches action(settings, 4), and "Cancel" dispatches action(settings, 3). The group and its buttons carry the test tags logout_confirm, logout_confirm_yes and logout_confirm_cancel. After that I register a ke0.i effect keyed on state.loggedOut. Its ScopedAction navigates to "login" through NavigationAction stage 13, so the login screen replaces the whole back stack instead of being pushed on top of it.

Using an effect rather than navigating inside the button handler ties navigation to the logged-out state itself. Clearing the password and the playlist row belongs to the settings actions and is not handled here. A test should check four things. Cancel hides the prompt. Confirm shows login_screen. The key-value "password" and the repository load are null afterwards. A newly built MainActivity still lands on the login screen.